The view-binding classes for the settings, schedule, planning and reports screens bind fields through helpers whose one-letter names give no hint of what they do, while the click bindings beside them already use a descriptive name. The field bindings should read just as clearly, so maintainers can tell at a glance what each lookup does. Runtime behaviour must stay the same.

In PSEmailSettingsActivity_ViewBinding the constructor fills title, loader, container and shadow through Utils.d, passing the source view, an id, a "field '…'" description and the expected class. The back button right below uses Utils.findRequiredView, which is readable. Other binding classes have the same problem, and the schedule and planning ones also use Utils.a to cast a view that was already looked up. Judging by the arguments, d probably finds a required view and casts it to a type, and a probably casts an existing view. I want the calls to say that, so I'll use findRequiredViewAsType for d and castView for a, which fit the findRequiredView convention.

This is purely a rename. The arguments, their order and the description strings all stay as they are, so any error message for a missing view or wrong type should not change. I still need to check that Utils provides both names with matching signatures. I also need to find every remaining use of d and a across the project so none is left behind. A test should inflate each screen, confirm every field is bound, and confirm that a missing id still fails with the same field description.